WeChat login does not finish the way QQ login does. After WeChat authorises the user, the app also has to fetch the user's VIP status, save it and tell the login dialog's listener that login succeeded. That way membership is correct right after logging in with WeChat.

Right now `LoginDialog` has a private instance method `getVipInfo()`. Its two QQ login success paths call it after saving the user and login channel, and it posts to the getUserVipStatus endpoint. Per its purpose, it then saves the VIP result and reports success through the dialog's `loginListener`. WeChat login returns through a separate callback activity that runs outside the dialog instance, so that activity cannot reach the private method.

I'll make `getVipInfo` public static and have it take the `Context` and `LoginListener` explicitly. The QQ paths then pass their own `context` and `loginListener`, and the WeChat callback passes its application context and the listener it reads from `CApplication`. A copy of the VIP logic inside the callback would drift from this one. The method body must not rely on dialog fields any more, only the parameters, and that still needs a look. `CApplication` needs a getter for the stored listener. A test should check that a WeChat login ends in the same saved VIP state and the same listener callback as a QQ login.